Test classes each carry their own copies of touch-gesture and wait helpers (tap, touch, pull, settled), and the copies differ slightly. ReadingsTest reaches into LogsTest for its tap. The gestures should live in one shared place so every test simulates the same finger behaviour.

Right now ReadingsTest calls LogsTest.touch twice: once on a weekly log row and once on the note EditText. That helper sends DOWN and UP with the same timestamp and does not idle the main looper afterward. NavigationMenusTest has its own tap, which spaces UP 50 ms after DOWN and then idles. PointsTest, DashboardTest, CompetitionTest and LogsTest each build a different pull-down sequence. I am moving tap, pull and settled onto AppHost as public static methods. Since ReadingsTest extends AppHost, it can call tap directly and no longer depends on another test class. I'll use the looper-idling version of tap as the canonical one. The LogsTest pull sequence becomes the shared pull, with x set to 100.

The risk is that swapping touch for tap changes timing. The extra idle may now run posted work that used to wait. In ReadingsTest, the startedActivity lookup after tapping a row should still find the intent. For the note, the "Enter Note" alert should still appear when submitting an empty field. These existing assertions are what pins the behaviour, so the tests should pass unchanged. The callers of the old helpers in the other test classes also switch to the shared ones.